Adapters that extend GroupedRecyclerAdapter toggle row views through holder.setVisibility2. That name is unclear and does not match the ordinary visibility setter. Every visibility toggle in these adapters should go through the plainly named holder.setVisibility, so call sites read consistently and behaviour stays the same.

In LiveAlbumAdapter's bind method, tv_state is shown when album.getStatus() is 0 and hidden otherwise. video_flag is shown when the status is 1 and hidden otherwise. Both views are set in every branch, so a recycled holder does not keep the previous item's state. All four calls use setVisibility2, and the same pattern repeats across many adapters: RecommendAdapter2, OrganizationAdapter, FutureLiveAdapter, PrizeAdapter, CaseListAdapter, HomeLiveAdapter, CouponListAdapter, CommodityAdapter, OrganizationNameAdapter, CollectAdapter, and the banner holder in RecommendFragment. I'm switching each call to holder.setVisibility with the same view id and the same visibility value, and touching nothing else. setText2 and setOnClickListener2 stay as they are.

Before I swap, I still need to confirm that the holder's setVisibility has the same (int id, int visibility) signature and applies the value directly, with no side effects that setVisibility2 lacked. I also need to check whether setVisibility2 has other callers before it can be removed or kept. A test should bind a status-0 album and then a status-1 album to one holder, and assert that tv_state and video_flag flip correctly each time.